The voiced search screen does not bring back the user's earlier searches. When it opens, it reads its history from a different preference than the one it saves to, so saved terms never reappear and unrelated stored data may be parsed as history. The history should survive leaving and reopening the screen, including after an entry is deleted. The screen also calls its JSON and network helpers through short, unclear names, which makes it hard to read and keep in line with the rest of the app. Those calls should use the readable names that the other screens are moving to.

Right now `initData` builds its history model from `UserPrefs.getBarrage()`. Every write, both when an entry is deleted and when a new search is recorded, goes through `UserPrefs.setVoicedSearchHistory`. Reads and writes therefore use different keys. The saved history is never read back, and each save replaces the history key using only what was loaded from the barrage value plus any new entries. The fix is to read from `UserPrefs.getVoicedSearchHistory()`, so that the load and the saves share one key.

While I am in this file, I am switching the JSON field and all its calls to the library's readable API: `com.google.gson.Gson`, `fromJson` and `toJson`, in place of `com.a.a.f` with `a` and `b`. `HomeFragment` and `VoicedFragment` are getting the same switch, and keeping this screen on the old names would leave it the odd one out. For the same reason, the search request goes through `ApiRequester.get`, and the callback overrides `onFailure` in place of `onError`. I still need to confirm that `ResponseCallback` declares `onFailure` with a `Throwable` parameter, or the override will not compile. The error handler stays empty, so a failed search still does nothing visible.

Edge cases. When nothing has been stored yet, `fromJson` probably returns null. The `historyModel != null` guard then skips filling the list, and the comment says an empty model is created for that case, which I should check so later writes never touch a null model. Before this fix, barrage JSON parsed as a `SearchHistoryModel` could leave `data` null and make `addAll` throw. With the right key that is less likely, but a stored value that is present yet has no `data` still deserves a look. Deletion removes by index through `position.intValue()`, and that stays as it is.

A test should save a few search terms, recreate the screen, and check that the history list shows them in the same order. It should delete one entry, recreate the screen, and check that the entry stays gone. With empty preferences, the screen should open with an empty list and show the empty-history text.